The used-cycle list misbehaves. Tapping or looking up a row returns the wrong cycle, shifted by one, because the first row is not a data entry. The screen also crashes when a cycle has no "cycle for" value. Each row should map to its own cycle, and cycles without that value should show an empty field instead of crashing.

Right now `getItem` returns `listData.get(position)` directly. The list probably reserves position 0 for a non-data row such as a header. If so, any caller asking for an item gets the entry one past the one shown, and the last position may run off the end of `listData`. I'll have position 0 return null and every other position return `listData.get(position - 1)`. That keeps the offset in one place instead of spreading `position - 1` across callers. Callers of `getItem`, such as click handlers, then have to handle a null for the first row. I still need to check that `getCount` counts that extra row and that `getView` applies the same offset when it reads `cycleListData`. Otherwise the rows and the lookups will disagree.

Separately, the row binding calls `getCycleFor().toString()` unguarded, so a cycle with a null `cycleFor` throws. I'll show an empty string in that case. `getBbSet().toString()` has the same unguarded shape, and I'll check whether it can be null too. A test should confirm that position 0 yields null, that position 1 yields the first entry, and that a null `cycleFor` renders as blank.